Batch translation in the full-screen float window still takes the old recognized-text item type. The accessibility layer around it is being reworked, and nodes are now handled as a different node type. translateBatch needs to accept those nodes directly, so callers can pass what they already hold without converting it.

Right now translateBatch takes a list of RecognizedTextItem. It builds the query q by calling textContent() on each item, dropping nulls and empty strings, and converting the rest to String. The comment above it notes that q can end up shorter than texts, while the handler still gets the full list. The surrounding accessibility code is being restructured: AccessibilityApi2 now exposes properties like activeRootNode and windows2 instead of getter methods. Callers will probably hold SearchNode values, so the parameter type moves to List<SearchNode>, and the text comes from its text() accessor.

I keep the filtering exactly as it is, so the mismatch between q and texts is unchanged and the comment still applies. Every call site of translateBatch, and anything that maps results back onto the items, still needs a look so it passes and expects SearchNode. A test should pin down that null and empty texts are skipped in q while the handler still receives the full list.